The Launcher test class hard-codes Robolectric's native graphics mode through an annotation. It is wanted to switch that on only when launch/run needs screenshots of opened screens. Other runs, such as plain script runs, should then not pay for native graphics they do not use.

Right now Launcher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces native graphics for every run of this runner class, no matter how it is started. The screenshots saved under target/ when a plugin opens a screen are the only thing that needs real drawing. So the choice belongs to whoever starts the run, which is probably launch/run, through Robolectric's configuration property rather than the annotation. I'm removing the annotation and its import and leaving the rest of the class alone apart from its Javadoc.

The class Javadoc should say that screenshots are drawn where launch/run turns native graphics on. Then a reader isn't surprised by blank images when it's started some other way. I still need to check that launch/run really sets the native graphics property. If it doesn't, screenshots come out empty. A test should check that a launch/run session still produces a non-blank screenshot of an opened screen.